The ws6 tests keep their own copy of the helper that serves a URL as user ann and captures what the probe logs, and it duplicates the one the ws5 tests already have. The ws6 tests should share a single helper so the two copies cannot drift apart.

Right now WSRequestProcessorTest calls Ws6Server.serve. That method swaps System.out for a buffer, calls WebContainer.getWebContainer().service(url, "ann"), restores the stream and returns the captured text. The ws5 ProbeServiceTest has a package-private serve whose body starts the same way, swapping System.out for a buffer. So the two copies probably do the same job. The servlet fixtures Page, Part and Failing are also duplicated, in ProbeListenerTest. I make the ws5 serve public and delete the Ws6Server copy along with its stream imports. This test then uses a static import of com.welnomex.ws5.ProbeServiceTest.serve in place of the qualified call. I keep one shared helper rather than a copy per package, because a copy per package is the duplication I want to remove.

The other ws6 tests also call Ws6Server.serve, and ProbeListenerTest defines its own fixtures. Those tests need the same import switch and should use the ws5 Page, Part and Failing. The ws6 ProbeServiceTest shares its simple name with the ws5 class. The static import names the ws5 class by its full package, so the two do not clash. I don't change any assertions here. This test still has to match the MQGET line, the REQUEST line for /shop/checkout and the nested EJB timing line. If it passes, that confirms the shared helper captures the log the same way the old Ws6Server.serve did.